The outgoing packet helpers have generic names, such as sendPosition, sendAction and sendActionWithValue, and vague parameter names. That makes it hard to tell which game action each card-table call sends. The senders should be renamed after the game moves they carry, with no change to wire behaviour.

In CardTableScreen, playCard calls PacketSender3.sendPosition, which sends packet 21 with the room and board bytes. passTurn calls sendAction, which sends packet 49 with the same two bytes. playCardAt calls sendActionWithValue, which sends packet 67 with the two bytes plus an int. The names describe the shape of each packet, not what it does, so anyone reading the screen code cannot tell a draw from a stand. The parameter names are inconsistent too: boardID, actionLoc, loc, value.

I'll rename the three senders to sendDraw, sendStand and sendCheck, and give their parameters the names roomId, boardId and playerId. I'm renaming rather than wrapping the old methods, because keeping both sets would leave the generic names in use. The packet ids and the write order must stay exactly as they are. Every caller has to be updated, and the sibling senders (ValueSender, ScoreStore, TeamSender) get the same treatment. A test should confirm that each renamed method still emits the same id and payload bytes as before.